The analytics event classes still build their parameter maps from a project-local KeyValue type, and they compare fields with a local Equality.areEqual helper. The rest of the codebase is moving to the standard Kotlin runtime types for pairs and null-safe equality. MessageSentEvent should use those standard types too, so that it matches its sibling events. Its map keys, values and equality behaviour must not change.

Today MessageSentEvent.keyValues null-checks the slug through str.getClass(). It then returns an array of three KeyValue entries: agent_slug, char_count boxed as an Integer, and contains_voice fixed to Boolean.FALSE. equals compares agentSlug through Equality.areEqual and compares charCount directly. The sibling events, ShadowAttemptScoredEvent and VoiceCallStarted, and the comparator are all switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual. If this class keeps the local types, the code stays split. The local helpers also probably go away in the end.

The swap here is type-for-type. The Pair array replaces the KeyValue array and Intrinsics.areEqual replaces Equality.areEqual. Both are null-safe equality. I keep the getClass() null check and the contains_voice entry. Equality keeps leaving contains_voice out, as the comment says. The superclass constructor and MapFactory probably need to accept Pair, and I still need to check that. A test should confirm three things. The event map holds the same three keys and values. Two events with the same slug and count are equal. A null slug still fails fast.